When the log or report file is given as a bare name, the write method and readStringFromLogFile resolve it against the process's working directory, not the app's files folder. MMWFile looks for its report files in the files folder, so they are never found. Bare names should land in, and be read from, the app's files folder.

Right now the method that serializes an object with Gson hands the File it receives straight to writeText, and readStringFromLogFile hands it straight to readText. A File built from a bare name is relative, so Java resolves it against the working directory. On a device that is not the app's files folder, and in a Robolectric run it is the project directory. The report files of MMWFile are bare names that MMWFile expects to find under context.getFilesDir(), so writes go to one place and reads look in another.

I'll resolve only relative paths: if file.isAbsolute() I keep it as is, otherwise I use new File(context.getFilesDir(), file.getPath()). Callers that already pass full paths therefore behave the same. Both methods already take a Context, so no signature changes. I considered making every caller build the full path, but that spreads the fix over every caller, and this way keeps reading and writing in step. A relative name with subfolders also ends up under the files folder. Whether writeText creates missing parent folders still needs a look. A test should write through the method using a bare name and read it back through readStringFromLogFile, and also confirm the file sits under getFilesDir(). The new ResqServiceTest exercises the upload flow that depends on this.